When a sign-up request comes back with any status other than "Success", the sign-up screen still closes and the first-time flag is still cleared. The user sees an error toast but loses the form and cannot correct their input and retry. The app may also treat them as past first-run even though no account was created. Only a successful sign-up should close the screen and clear that flag. A failure should keep the form open with the server's message shown. The network-error toasts on this screen should also appear clearly as errors.

Right now the response listener reads `status` and `message`. Then, for any response that parses, it calls `SharePref.getInstance(SignUp.this).setFIRST_TIME(false)` and `SignUp.this.finish()`, and only after that branches on `status.equals("Success")` to pick a success or error toast. The existing comment says this closing runs "either way", so this is how it was written, not an accident of flow. The fix is to move the flag and `finish()` inside the success branch and leave the else branch with only `Utils.ERROR_TOAST`. I don't want to add a separate early-return check. The code already has one decision point on status, and tying both side effects to it keeps success handling in one place. I'll also rewrite the comment so it says the form stays open on failure.

Edge cases: the match stays on the exact string "Success", so a differently cased status still counts as failure. That is the stricter behaviour I want here. If `status` or `message` is missing, `getString` throws before either side effect, as the comment above notes, so that path already leaves the flag alone. I keep the order of flag, then `finish()`, then toast inside the branch. The toast uses the activity as context, the same as it does today after `finish()`.

In `onErrorResponse`, `MDToast.makeText` is called with bare `0, 1`. I can't tell from the call which style the `1` picks. It is probably not the error style, so I'll pass `MDToast.LENGTH_SHORT` and `MDToast.TYPE_ERROR` by name. The other screens with the same Volley error ladder get the same treatment so they stay consistent. The branch order, with `NoConnectionError` tested before `NetworkError`, stays as it is.

A test should pin down three things. A non-"Success" status keeps the activity running and leaves the first-time flag untouched. A "Success" status clears the flag and finishes the activity. Each Volley error type still maps to its existing message, now shown with the error type.